In the chat screen, the loan view model is registered as a destination-change listener on the nav controller every time the setContent block recomposes. It is never removed. This leads to duplicate callbacks and leaks the registration. The listener should be attached once per nav controller and detached when it leaves composition.

Right now, inside the setContent composable, I call navController.addOnDestinationChangedListener(loanViewModel) directly in the composition body. Composition code can run many times. Every recomposition, for example when selectedChannel changes through collectAsState, runs that call again. Whether this means repeated callbacks depends on how the nav controller stores listeners, and I still need to check that. Either way, nothing removes the listener when the composition is torn down. So the nav controller keeps a reference to loanViewModel, and callbacks can continue after the UI is gone.

The right lifecycle hook is DisposableEffect keyed on navController. It adds the listener when it enters composition and removes it in onDispose. That also covers a new navController instance: the old one is cleaned up first. LaunchedEffect has no dispose callback, so it doesn't fit here. A test should check that the listener is removed when the composition is disposed. It should also check that recomposition does not trigger another registration.